The shared-preferences helper exposes its cart readers under names with an unexplained "2" suffix, while the writers are plainly saveFloat and saveInt. Every screen that reads the running cart total ("money") or the cart count ("number") calls these odd names. This includes the shopping-cart fragment, the product detail screen, the cart activity and both cart adapters. Newcomers cannot tell what the suffix means or whether a plain variant exists. The readers should have ordinary names that pair with the writers, and all callers should use them. The cart should look and behave exactly as it does today.

In this fragment, every read of the cart total and count goes through PrefsHelper.getFloat2 or PrefsHelper.getInt2. The "money" value drives the total text in click() and onResume(), and the != 0 check before opening DdjsActivity. The "number" value decides in onCreateView and onResume whether relativeLayout1 and relativeLayout are hidden. Writes elsewhere already use saveFloat and saveInt. The "2" suffix has no clear meaning, so I want the readers named getFloat and getInt, matching the writers.

This is a pure rename, so behaviour must not move at all. Several places compare the result against 0: the fragment's checkout check, the visibility toggles, and the empty-cart checks in the detail screen and CartActivity. Whatever the readers currently return for a missing key, probably 0, the renamed accessors must return the same. Otherwise a fresh install would suddenly show an empty cart as non-empty. I also need to look in the helper for any existing getFloat or getInt overload with different semantics before I reuse the names, so I don't silently bind callers to a different method. Keeping one set of names is better than leaving the suffixed ones in place as aliases. Two spellings for one thing is the confusion I'm removing.

The call sites are spread across this fragment, YaopinDetailsActivity, CartActivity, CartAdapter and CartAdapter2, and probably other screens too. All of them must move together, or the build breaks. The BigDecimal arithmetic in the adapters stays as it is; only the accessor name changes. A test should check three things. An unset "money" and "number" read back as the same defaults as before. Saving through saveFloat and saveInt and then reading back gives identical values. Adding and then removing an item in the cart returns the stored total and count to where they started.